The data-binding mappers of our modules each build their "The tag for … is invalid. Received: …" errors with a different string helper, from different packages. In this mapper, the binding for the goals screen is also imported from a package that does not match the other bindings. This makes the mappers inconsistent and fragile to build. The mappers should share one concatenation helper. The goals binding should sit with the other app bindings. The error message text and which binding each layout resolves to must stay exactly as they are.

The mapper's getDataBinder switches on the layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and, if so, builds the matching binding. Several cases map to a class whose name does not follow the layout, such as SmartRecyclerBinding for activity_alarm, RecyclerBindingImpl2 for activity_docksetting and PhotoViewBinding for fragment_photo. If the tag does not match, the case throws an IllegalArgumentException. The message comes from Strings.concat("The tag for <layout> is invalid. Received: ", tag), imported from util.Strings. Every binding is imported from app.binding except GoalsBindingImpl, which comes from a package named just binding.

The problem is the scatter. This mapper uses util.Strings. Another mapper uses textutil.StringFormatter.format for the same kind of message, and two others import a StringConcat from a package called strings. There are four mappers and three helpers that all do one job: join a prefix with the tag's string form. I want one small final class, app.text.StringConcat, with a static varargs concat that appends each part to a StringBuilder in order. That behaves like the + operator, including a null part reading "null". Every mapper will import it, and the stray GoalsBindingImpl import will point at app.binding.

Rewriting each throw with plain + concatenation would also work and needs no helper at all. But every mapper already calls a helper with the same two-argument shape. Keeping a helper call means the switch from util.Strings is a change of class name only, and the error-message expressions stay uniform across modules. I will not try to fold the many near-identical cases into a lookup table either. The cases with odd binding names are exactly where a table would hide a mistake, and the comments in the switch explicitly tell readers to check this table when names do not line up.

The edge case I care about is a null tag. "layout/..._0".equals(null) is false, so the case falls through to the throw, and with the new helper the message ends in "Received: null". Whether util.Strings.concat and StringFormatter.format printed null the same way still needs a look. If one of them differed, the message text would quietly change for that module. For the goals binding, the new app.binding.GoalsBindingImpl has a public constructor taking a DataBindingComponent and a View, so the existing call new GoalsBindingImpl(bindingComponent, view) keeps compiling unchanged. It maps 15 binding slots, with the root LinearLayout at index 0. Its base class GoalsBinding declares fields for the goal rows, their texts and the save button.

Alongside this mapper, I need to add the helper class and the goals binding with its abstract base in app.binding. I also need to repoint the other mappers' imports from textutil.StringFormatter and strings.StringConcat. After that I should search the project for any remaining users of util.Strings, textutil.StringFormatter, strings.StringConcat and binding.GoalsBindingImpl before deciding whether those can go. Activities that reference the goals binding by its old package will probably need their imports updated too.

A test should pin the behaviour down from outside. For a few layouts, including activity_goals, one of the oddly named cases and a fragment case, a view with the right tag should yield an instance of the expected class, with activity_goals producing app.binding.GoalsBindingImpl. A wrong tag should throw IllegalArgumentException whose message is exactly "The tag for activity_goals is invalid. Received: " followed by the tag. A null tag should produce the same prefix followed by "null". A direct unit test of concat should cover zero parts, mixed types and null.